The email-indicator logic in TypedHolder compares and sets view visibility using bare integers, 0 and 4. A comment has to explain that these mean visible and invisible. The same bare values appear across the codebase, which makes the visibility code hard to read and easy to get wrong, for example by confusing invisible with gone. The code should state visibility intent by name so readers no longer need to remember the numbers. Behaviour must stay exactly the same.

In TypedHolder, the consumer toggles emailIndicator. In one branch, if the indicator's visibility is not 0, it loads R.anim.view_grow, attaches it and sets visibility to 0. In the else branch, it disables continueButton and, if visibility is not 4, loads R.anim.view_hide2, attaches it and sets visibility to 4. The only thing that makes this readable is the comment mapping 0 to VISIBLE and 4 to INVISIBLE. Using the android.view.View constants states that intent directly. It also guards against mixing up INVISIBLE with GONE, which is 8 and is what many other call sites use. That distinction matters here: this path hides the indicator with INVISIBLE, probably so that it keeps its layout space.

Because View.VISIBLE and View.INVISIBLE are compile-time constants equal to 0 and 4, the change is purely a readability refactor. The comparisons and the set values stay the same, so the guard that skips restarting the animation on repeated keystrokes keeps working. I need to import android.view.View. I am keeping the existing comment, since it still explains why the animation runs only on a change. The same replacement applies to 0 and 8 in the Java activities, adapters and listeners, using View.VISIBLE and View.GONE. I need to read each one carefully so that I never turn an 8 into INVISIBLE or a 4 into GONE. No new test is strictly needed. If one is added, it should assert that the indicator ends up VISIBLE or INVISIBLE after each branch, and that calling the same branch again does not replace the current animation.